In the size chart list, a card for an unavailable size or schema can still respond to taps. This happens when a recycled view last showed an available item. Tapping an unavailable entry should do nothing, so users cannot pick a measurement or schema that isn't offered.

SizeChartViewHolder sets a click listener on sizeChartMainLayout only when the item is available. In the measurement binding that check is item.isAvailable, and in the schema binding it is size.mainSize.isAvailable. When the item is unavailable, nothing is set, and the comment notes this. Because RecyclerView reuses holders, a layout that was bound to an available item keeps its old lambda. That lambda captures the previous item, so tapping the now-unavailable card calls onMeasurementSelected or onSchemaSelected with stale data. The fix is to clear the listener explicitly in the else branch with setOnClickListener(null) in both bind paths, and to update the comment to match.

I could instead always set a listener and check availability inside it. Clearing the listener is simpler and avoids capturing the wrong item. One side effect I should check is that setOnClickListener(null) leaves the view clickable, so it probably still shows ripple or pressed feedback. I haven't verified that yet. A test should bind an available item, then rebind the same holder with an unavailable one, and assert that a click does not invoke either callback.